The marker that remembers the last unfinished project leaves its file stream open after every read and write, so file handles leak each time the marker is checked or updated. The file should be closed after each access, and the current behaviour should otherwise stay the same.

Right now get() wraps a FileInputStream in a DataInputStream and returns readUTF() without ever closing it. put() does the same with a DataOutputStream and writeUTF(). Each call leaves a descriptor open until the object is finalized. On the write side, writeUTF hands the bytes straight to the file, since neither DataOutputStream nor FileOutputStream buffers them. The fix is to declare the streams in try-with-resources, so closing happens on every exit path once the streams are opened: a normal return or an exception from readUTF or writeUTF. Closing the outer Data stream closes the underlying file stream.

The existing catch blocks stay as they are. get still swallows IOException and falls through to return null. put still prints the stack trace. An IOException thrown from close() is caught the same way. A test could write an id, read it back, and check that the value matches. Checking for a leaked handle is hard to do portably, so I'd keep it to that round trip.